Robolectric tests in BaseFragmentTest set up a MainActivity but never tear it down. Activities, fragments and registrations from one test can leak into later tests. Each test should end with its activity fully paused, stopped and destroyed, so tests stay isolated.

BaseFragmentTest builds a MainActivity through `controller` and then digs into its BookstoreFragment's child TabFragments and the MeFragment. It has no teardown. So every test leaves a resumed activity behind, along with whatever it registered, probably including event or skin listeners. Later tests in the same process can then see stale state. The sibling test classes are getting the same cleanup. Some of them use an `@After` that drives the controller through pause, stop and destroy. Others destroy one-off controllers inline.

In this class I add an `@After` named `finish` that calls `controller.pause().stop().destroy()`. Other classes guard this with `isDestroyed` because some of their tests destroy the activity themselves. Before dropping the guard here, I still need to check that no test in this class destroys the activity. If one does, teardown would drive an already-destroyed activity through pause, stop and destroy again. The existing assertions stay as they are. What the change should pin down is that the tests still pass whether they run alone or all together.